PopupInvoker ignores the changed flags the caller hands to its constructor. On every recomposition it always reports the same fixed value, 7. It should pass the caller's flags through, so the popup content gets the right change information and skips or recomposes correctly.

Right now the constructor accepts an `int flags` parameter and throws it away. In `invoke`, the changed bits come from `o1.b_2.A(7)`, a hard-coded constant. Whatever the caller captured about which arguments changed is lost, and every call reports the same fixed bits. The incoming `changedValue` is cast and otherwise unused, and I'll leave that as is. The bits are meant to come from the captured flags, not from the value handed to `invoke`.

My fix is to store `flags` in a private final field and compute the bits from `this.changedFlags | 1`. The OR with 1 keeps the low bit always set, which I think marks the call as forced, as the constant 7 did. The rest of the caller's bits pass through unchanged.

A test should build the invoker with different flag values and check that the value passed into `o1.b_2.A` follows them. It should also check that the low bit stays set when the caller's flags are 0.